In the PDF viewer, a user can step to the previous or next file while the current one is still downloading. When the earlier download finishes or fails later, it still takes over the screen: the wrong document appears, or a failure message shows for a file no longer selected. Only results for the selected file should be shown.

Today onDownloadComplete turns the path into fileUri and hands it to the viewer without checking which file it belongs to. onDownloadError always shows the "下载失败，请重试" toast and switches loadingLayout to the net-error view. Both callbacks receive the url, and the selection can change through the previous/next helpers, so a slow earlier request can overwrite the current file or report its failure. I could try cancelling the old download when the selection changes, but I would still need to check whether the downloader supports that. A url check needs nothing new: compare the callback url with UrlConfig.websiteHost plus currentFile().getUrl(), which is probably the same string loadFile requests.

I will put this check in one small helper and guard both callbacks with it. If currentFile() is null, the callback is ignored. If the user leaves a file and comes back, a late result for it matches and is shown, which is correct. Tests should cover these cases: complete and error callbacks for a file that is no longer selected leave the layout, the toast and fileUri untouched, and the same callbacks for the selected file still behave as before.